On the car list screen, tapping the type header opens the car classification screen, but picking a category there changes nothing. The list keeps showing every car, so users cannot narrow it down by category. Choosing a category should bring the user back to the car list, showing only cars of that category, starting again from the first page.

Right now the type case in `click` toggles `flag_type`, updates the header look through `change`, and opens `CarClassificationActivity` with a plain `startActivity`. Nothing comes back from that screen, so the type header never reloads the list. The price and hy headers are different: they set `carSort`, clear `data`, reset `index` to 1 and call the presenter. The classification screen itself currently leaves `setClassData` empty. It needs to show the category names and return the chosen one's `catalogId` through `setResult(RESULT_OK, …)` before finishing.

On my side I launch it with `startActivityForResult` and handle the answer in `onActivityResult`. This is simpler than a shared static or an event bus, and the list only reloads when the user actually picks something. If the user presses back, the result is not OK or the intent is null, so the list should stay as it is. On a pick, I set `catalogId`, clear `data`, set `index` to 1 and call `presenter.getCarList()`, the same reset the other headers do. I still need to check that the presenter or model reads `catalogId` when building the request. I'll also update the javadoc on `click`. A test should check that picking a category reloads page 1 with that id, and that backing out leaves the list unchanged.